The calendar screen's tests miss two behaviours users depend on. Tapping a day in the future should leave the diary button disabled and the diary text hidden. Editing a day just after a recorded period should show the edit button greyed and, once the date picker is confirmed, leave the current period's begin and end untouched with no extra record stored. The existing month-year picker test should also check the year wheel: tapping the row above its centre should move the calendar back one year. The test file's imports need tidying as well.

The calendar test class already opens CalendarActivity from the home screen, taps cells, and drives the popups through helpers like popup, settle and tapDay. The picker test opens the MZMonthYearPicker from the cell's label. It takes child 0 of the pickerView, taps a point one seventh of its height above the centre, confirms, and expects CalendarCell.currentMonthDate to be one month before the shown date. That only exercises the month wheel, and month arithmetic around a year boundary may depend on how the wheel wraps. I'd rather not leave that to the calendar month the suite happens to run in.

So I'm switching that test to child 1, the year wheel. I keep the same tap geometry and expect the shown date minus twelve months. Whether a year tap lands on the exact same month should be stable whatever today is. I'll add a short comment saying which wheel is tapped and why the result is a year back, because the bare index makes that unclear. One thing needs checking: that child 1 really is the year wheel and that its row spacing matches the one-seventh offset I use for the months.

The larger gap is the day-dependent button state. I'm adding a test that inserts one period from 22 to 16 days ago with the existing block helper, then opens the calendar from today's cell on home. First it taps a day three days ahead. There the diary button's imageView should be disabled and the diary_text view should be GONE, since nobody can write a note for a day that hasn't happened.

Next it taps 13 days ago, three days after that period ended. The diary should be enabled there. The edit button should show the GRAY_COLOR_1 background, which I read as a ColorDrawable and compare against calendar.getColor. The point of this step is what happens when the user still clicks edit and confirms the MZAlertDatePicker. A day that close to the end of a period should not start a new one. After settling, the user model's begin date should still be 22 days ago, its end date 16 days ago, and getBlockArray should be empty.

Edge cases I'm accounting for: I compare with MZDateUtils.isSameDay rather than exact Dates, so time-of-day offsets don't matter. I idle briefly after the edit click so the popup is attached before popup looks it up. The empty block array is specific to this setup, where the single inserted block is the current record. If the model keeps the current record elsewhere, that assertion is what tells me no second period slipped in. I should confirm how UserModel separates the current record from getBlockArray before trusting it.

Apart from the tests, this needs the new static assertFalse import and imports for ColorDrawable. Resources, BitmapFactory and Color, which sit out of order among the project imports, go back with the other android imports. RecordBlock and MZUserKit move into alphabetical place. The tests should pin down three things: a year-wheel tap moves twelve months back, a future day disables the diary and hides its text, and a near-post-period edit leaves the stored period and block list unchanged.